The settings store's accessors have misleading names. The calendar status line is written through something called `clearTag`, and the snooze choices and default lead time are read as `historyFlow` and `prepMinutes`. Callers and tests become hard to read and easy to misuse. Each accessor should be named for the setting it actually handles.

Today the extension on AppStores named clearTag does not clear anything. Its doc comment says it sets calendar_status through SetCalendarStatusAction. Every sync path passes its report to it: the worker, startup check, pull to refresh, the token and account sync, and the connect job. The snooze presets are exposed as historyFlow. The default lead time is exposed as prepMinutes. The backing collectors are store0 through store7. These names hide what each one holds, and a reader of the boot test or of RefreshAlarmViewJob cannot tell what is being checked. I'll rename by meaning: saveCalendarStatus, snoozeMinutes, defaultAheadMinutes, and descriptive field names such as quietHoursFlow and calendarStatusFlow.

Behaviour must not change, so this is a pure rename. Every import, call site and comment that mentions clearTag needs updating, and a stale reference would break the build. In this test, the boot scenario now resets the status with saveCalendarStatus(""). The settings round-trip asserts listOf(5, 15, 45) through snoozeMinutes. The values expected stay the same, which pins down that only the names moved.